Device info collection leaves a battery receiver registered after returning. That receiver keeps writing into a JSON object the caller already holds, and it is never unregistered. Battery state should be read once, before the collector returns, with no receiver left behind.

Right now collectBatteryInfo registers BatteryReceiver for BATTERY_CHANGED and ACTION_POWER_CONNECTED. The receiver holds a reference to deviceInfo, so later broadcasts can change an object that has already been returned. Because BatteryReceiver.onReceive cannot use the power-connected intent directly, it re-reads the sticky battery broadcast on that action. I want a single synchronous read instead. The collector will call registerReceiver with a null receiver, which hands back the sticky intent, and pass that intent straight to batteryReceiver.onReceive. Nothing stays registered after that.

With this approach the POWER_CONNECTED branch inside onReceive becomes dead code, and the IntentFilter import along with it. The existing null check and the action check already return early when no sticky battery intent exists. The test should send a sticky BATTERY_CHANGED first and then collect. It should check level, status and plugged, and assert that no registered receivers remain.